The icon buttons across the app are each built separately, with the same button-plus-icon construction repeated in the search bar, sheet headers, dialogs, the profile screen and the scan overlay. This makes them look inconsistent and hard to restyle. All of these header and toolbar icon buttons should come from one shared building block, so their tint and look can be set and changed in one place.

In SearchBar, the back and retry actions are each an IconButtonKt.IconButton that wraps an IconKt.Icon. The call passes a plain Modifier, enabled set to true, and a colour of 0L, which probably means the default. The same pattern is pasted into the bottom sheet top bar, the payment sheet header, the selection and PayPal dialogs, ProfileContent and ScanScanCardBackgroundLayer. There is no single spot where the icon tint or the button behaviour can be changed. I will move this into app.countries as tintedIconButton. It takes the image vector, the content description, a tint, an optional modifier, and the click handler, then the composer and changed arguments. I put it in app.countries because ActionRowItem already lives there and SearchBar already imports from that package.

At each call site I keep the existing icon, description and handler. In SearchBar that means AutoMirrored.Filled.ArrowBack with "Back", and Filled.Refresh with the stores_retry string. I pass 0L for the tint and null for the modifier, so the helper has to treat those as "use the default" and keep the button enabled. Once this is done, the IconButtonKt and IconKt imports can go. The exception is ProfileContent, which still uses IconKt in other places. A test should confirm that each button keeps its content description and still calls the right callback, including the payment header's conditional toggle between done and edit.